The scoreboard on the info screen garbles any nickname or country that has non-ASCII characters, such as accented letters or Cyrillic. The server sends the list as UTF-8 text, but on the phone these entries show up as strings of odd symbols. Players with such names should see them spelled correctly in the downloaded list, the same as they appear on the server.

Right now the download loop in the InfoCanvas reads the HTTP body one byte at a time and casts each byte straight to a char before appending it to a StringBuffer. That turns every byte into a Latin-1 character, so a multi-byte UTF-8 sequence becomes two or three junk characters. Splitting the text into nick, score and country on tabs still works, because tab and newline are single bytes in UTF-8. Only the field contents get corrupted. I can't decode a byte at a time without tracking partial sequences myself, so the simplest fix is to collect the whole body into a ByteArrayOutputStream and decode it once with new String(bytes, "UTF-8"). After that I walk the decoded string with indexOf('\n') and apply the same tab parsing as before. Wrapping the stream in an InputStreamReader would also work, but MIDP reader support for UTF-8 varies. The response is a short list, so buffering it is cheap.

Edge cases stay as they are today. A trailing fragment with no final newline is dropped, as the old loop also dropped it. Lines need a non-empty nick and two tabs. A "\r" before the newline would still end up in the country field. An unsupported encoding falls into the existing catch block. A test should feed a body with accented and Cyrillic nicknames and check that each row's three fields come back exactly.